When no animation view is configured for the refresh header, it still creates an empty placeholder View instead of leaving it unset. With that placeholder in place, code that checks for a configured view cannot distinguish "nothing configured" from a real view. It should stay unset when nothing is configured.

In initData, CustomRefreshHeader reads JarvisWebviewConfig.getDefault() and tries to get a one-argument Context constructor for the configured animation view class. If a constructor is found, it builds mConfigView from it. Otherwise it falls back to new View(context). That empty View looks like a real configured view to anything downstream. A null check on mConfigView would never fire, and an invisible, meaningless child could end up added to the layout. Leaving mConfigView null in the else branch makes "not configured" explicit. I'll also update the javadoc, which currently promises a plain View.

The catch blocks for NoSuchMethodException and the others probably already leave mConfigView null on failure. If so, setting it to null here makes both paths consistent. The risk is callers that assume it is never null, for example when adding it as a child, sizing it, or forwarding refresh state to it. I still need to check every use of mConfigView and guard those calls. A test should cover the case with no configured view: the header builds without crashing, mConfigView is null, and moving through the refresh states causes no errors.